Several shared helpers and fields have names that say nothing about their purpose. The static path holders are `e_2.j` and `e_2.k`, the stats callback slot is `Config.b`, and the paint and dialog factories are `d_2.z()` and `f_2.q()`. Anyone reading the blur task, the activities or the tests has to look these up. They should get descriptive names so the code reads on its own, with behaviour unchanged.

Right now `BlurTask`'s two constructors assign a fresh `StatisticsCallback` to `Config.b` before showing the activity's progress dialog. Its work method pulls the input path from `com.bumptech.glide.e_2.j`, which `EvroNorActivity` fills from the picked URI or from `MediaPathResolver.getPath`. The tests also set `e_2.k`, which appears to hold the current video path. The single letters hide that one field is the edited video's path and the other is the path being viewed. So I'm giving them real names: `VideoPaths.editedVideoPath` and `VideoPaths.currentVideoPath`, plus `Config.statisticsCallback`, `PreviewPaint.create()` and `LoadingDialogs.create()`. Wrapping them in accessors would only add indirection, so I'm keeping them as plain static fields and methods.

This is purely a rename. Every reference has to move together or the build breaks: `BlurTask`, `ImageBlurActivity`, `EvroNorActivity`, `VideoTest`, and probably the quality and viewer activities too, which I still need to check. The existing tests should keep passing unchanged apart from the new names. `VideoTest` should still pin down that the copied file path lands in `editedVideoPath` and that the viewer reads `currentVideoPath`.